The generated deserializers for Review and related models report unknown field indices through a project helper, SerializationErrors.throwUnknownField, followed by a dead return null. Callers should get the standard kotlinx.serialization exception for unknown fields, so error handling matches the library's.

In the deserialize loop of Review, the default branch of the index switch calls SerializationErrors.throwUnknownField(index) and then returns null. The return exists only because the compiler cannot tell that the helper never returns. It also means the decoder's error path depends on that helper rather than on the library's own exception type. Throwing kotlinx.serialization.UnknownFieldException directly with the index makes the branch plainly terminal, drops the unreachable return, and lets callers catch the standard type. I'm choosing this over keeping the helper and merely tightening its signature so that the project-specific indirection goes away.

The same pattern appears in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview and ReviewPage. Some use a switch default and some an if/else chain, and each needs the same edit plus the import swap. Other files may use SerializationErrors too, so whether the helper can then be removed still needs checking. A test should feed an out-of-range element index to a deserializer and assert that UnknownFieldException is thrown, not that null comes back.